The deposit screen's captcha callbacks still show their error message through the old app.base toast extension. Other screens are moving their toast and keyboard handling onto one shared helper. The deposit screen should use that helper too, so that the app.base extension is no longer needed here and captcha failures still show the same message.

Right now DepositFragment handles three captcha callbacks the same way. In the failure callback, onError and onChallengeStarted, it first dismisses loadingDialog if isAdded is true. Then it calls the toast extension from app.base with R.string.loading_shared_bet_recaptcha_error. The search listener, the deposit, withdraw and QuareRio view holders, and AgentDepositFragment are all being moved off the app.base keyboard helpers and onto m1_2 (d for a fragment, b for a context and view). This fragment's toast calls should follow the same pattern. I'll call m1_2.f with the string resource and the fragment, and swap the app.base.toast import for m1_2. The name m1_2 is unclear, but it is what the other call sites now use, so I'll match them rather than keep a separate path.

The dismiss logic and the string stay exactly as they are. onChallengeStarted showing an error message is existing behaviour that needs a separate look; I'm not changing it here. I still need to check that m1_2.f takes a resource id plus a Fragment, in that argument order, and how it behaves when the fragment is detached. A test should check that each of the three callbacks dismisses an added loading dialog and shows loading_shared_bet_recaptcha_error once.